The table-management tests cover only the happy paths: listing tables, editing, binding a QR code, and adding, renaming and deleting regions. Nothing checks the rules that stop a store owner from corrupting their floor plan. These include a brand-new store with no tables, duplicate table or region names, deleting a table in use or a region that still has tables, and scanning a code already bound to another table. Closing the tip banner and backing out of the region picker are also unchecked. These behaviours need regression tests so they cannot silently break.

Each test in the suite builds its data in the stub backend's store. region() adds a region named "区" plus a fresh id to the seed store. The class also records each region in a list so the @After hook can remove it. That list adds nothing, because the hook already removes every region whose name starts with "区". I can drop the list and make region() static. The hook also removes tables whose region no longer exists, which keeps the tables created by the new tests from leaking.

The empty-store case cannot use the seed store, because the seed store already has tables. I create a new Shop and an Account tied to it, log in with the account's phone, launch the app, and go through the bottom bar's third item to rlyTable. The cleanup then has to remove that account and its shop. A nullable field `fresh` lets the hook do this only when a test created one. The test should pin down several things. add_table_layout is visible and table_layout is gone. The add screen's region label reads "请选择", and the person count reads "1" after reduce_btn is pressed. Finishing without a region toasts "请选择区域" and keeps the screen open. No table appears for that store id.

Several of the new tests have to open a region's edit screen. They find the row whose texts contain the region's name, press its mod_btn, and follow the started intent. The rename and delete tests already repeat that loop inline, so I pull it into a renameRegion helper and use it everywhere. The rename test then passes the region object it already holds. This depends on that object carrying the new "区新" name, which probably needs a quick check when I wire it in.

For scanning, the existing test hands back a bare intent with a "SCAN_RESULT" extra. The bound-elsewhere case needs the same result, and it is better to mirror what the zxing screen really returns. That intent has the Intents.Scan action, the RESULT extra and a QR_CODE result format. A scanned() helper builds it, and both scan tests use it. The refusal test sets another table's qrCode, feeds back a URL carrying that code, and expects "该二维码已绑定其他桌台". bind_table should stay visible afterwards and the edited table's qrCode should stay null.

For uniqueness, giving a table an existing table's name should toast "桌台号已存在". The screen should stay open and the stored name should stay "T" plus the id. Renaming one region to another region's name should toast "区域名称已存在" and leave the name unchanged. For deletion, I set a table's status to 3 so it counts as in use. Deleting it should toast "桌台使用中，不能删除". Deleting its region should toast "区域下还有桌台，不能删除". Both objects should still be in the store afterwards.

Two smaller gaps remain. The existing grid test should also press tip_close and assert that tip_layout goes GONE. The last test leaves the region list through title_left. It asserts result code 2 and passes the result back to the edit screen. The label should still show the original region, and saving should keep the table's areaId. This pins down that cancelling the picker does not clear or change the selected region.